When every product is delisted and the home feed is pulled to refresh, the old rows stay on screen even though the server now returns nothing. The refresh should leave an empty list, so shoppers never see or tap products that can no longer be bought.

In the catalogue test the feed fills, a row opens ProductDetailsActivity with id 2 and type 0, and the feed RecyclerView has children. A refresh that comes back empty probably takes a branch that only swaps in new data when there is something to add. The adapter's list and the attached views then keep the previous page. The fix likely belongs in the fragment's refresh callback: on the first page it should clear or replace the data even when the result is empty, then notify the adapter. Adding a special "no products" path alone would not help.

The test delists ids 1 to 33 through StubServer.delist and calls refresh.autoRefresh(). It waits until both the adapter count and the RecyclerView child count reach 0. Checking only the adapter could miss stale views that are still laid out. Load-more failures are a separate case: there a failed page must keep the list shown, so clearing should happen only on a successful first page.